The cancel-membership screens do not compile. View IDs are referenced through `R.Id`, but Android generates view IDs in the lowercase `R.id` class. The field bindings and the bottom-sheet container lookup need to resolve against the real generated resource class so the app builds and the cancel flow works.

Several references in `CancelMembershipReasonBottomSheet` use `R.Id`: the `@BindView` annotations on `edt_reason`, `btn_cancel` and `progress_bar`, and the `dialog.findViewById(com.quatevio.patients.R.Id.design_bottom_sheet)` call that gets the Material container before the sheet is forced to `STATE_EXPANDED`. The generated R class puts view identifiers under `id`, so `R.Id` does not resolve and the build fails. The fix is to reference `R.id` everywhere. I am not going to add an alias class or wrapper, because that would only hide a naming error.

The same mistake shows up in the binding class `CancelMembershipReasonBottomSheet_ViewBinding`, in `CancelGoldMembership` (its bindings and `initToolbar`'s `tv_title`/`back_layout` lookups) and in `CancelGoldMembership_ViewBinding`, so all of them get the same fix. A project-wide search for `R.Id` should catch any others. I also need to check the unclear `behavior.V(...)` call. The main test is a clean compile. After that, opening the reason sheet should bind its views and expand it fully.